On the live class screen, the video player crowds out the controls stacked beneath it (progress bar, live button, course button and the rest), so they can end up off screen. The overlay also shows nothing at all. The player should fill only the height left over, and the overlay should show a visible label.

In ExoLiveActivity the root is a LinearLayout. Today playerView is added with default layout params, followed by progressBar, liveButton, courseButton and more. The player view probably measures itself as tall as it likes, and then the views added after it get squeezed or pushed out of sight. I want the player added with MATCH_PARENT width, a height of 0 and a weight of 1. That way the views under it are measured first, and the player takes whatever height remains. I prefer this to a fixed player height because screens differ in size, and the leftover approach adapts to each one. A short comment will say what the weight is for. The same weighted pattern fits the video doubt screen, where the player sits above the rate button.

OverlayViews currently creates an empty LinearLayout, so the overlay has no visible content. I plan to add a TextView that shows R.string.show. That string resource needs a look to confirm it exists with the intended wording. A test should check two things: the player's layout params carry weight 1 and height 0, and the bottom controls stay within the screen bounds.